While a deal's detail screen is open, a detail response for a different deal arriving elsewhere in the app overwrites the deal the screen holds. Tapping the dial button then shows the other deal's employee phone number. The open screen should keep acting on its own deal.

In DealDetailActivity's event handler for the detail message (case 352321539), the payload is assigned to the `deal` field before the id is compared with `dealId`. A mismatched response is not rendered, but the field is still replaced. Later actions that read `deal`, such as the dial view, therefore use the foreign deal. The fix is to keep the payload in a local variable and assign it to `deal` only when its id matches. I prefer that over filtering requests at the source, because detail responses are broadcast and any screen may trigger them.

The test in DealsAndMessagesTest opens an assigned deal and records the dialled number. It then books and advances further deals, calling `detail2` on each, until it gets one whose employee tel differs from the recorded one. Otherwise the check would pass trivially. After `idle()`, it taps dial again and asserts the number is unchanged. While in this code I also add a `return` after `finish()` for a bad dealId. I also null-check `getAppraised()` wherever it is unboxed.